Book cover images in the scale-down animation listener go through a different Glide loading path than the rest of the app. Covers elsewhere are being unified onto one cached, transformed loading path. These covers should use that same path too, so that rounded covers load and cache consistently during the animation.

In ScaleDownListener there are two branches. In both, the code sets a background resource on imageView and then calls GlideUtils.withActivity(activity).loadPlaceholder with the image URL, the view, and a corner radius. One branch uses a radius of dpToPx of 8, the other dpToPx of 32. ScaleUpListener uses the same loadPlaceholder call. Other screens use loadRoundedImage or load for their covers. Because there are several separate entry points, rounded covers are probably transformed and cached differently from screen to screen, so the same cover may be decoded again when it shows up in a different spot.

I'm moving these calls over to the shared loadTransformedCached helper, which the recommend, history, follow, discover and scale-up code are switching to as well. I'm doing that rather than adjusting loadPlaceholder locally. The arguments stay the same, so the radii and the background resources don't change. I still need to check that the remaining arguments line up with the helper's signature. A test should confirm that both branches keep their 8dp and 32dp corners and still show the placeholder while the image loads.